The network callback class is hard to read. Constructor parameters and locals have meaningless names like `i`, `obj`, `nc` and `forced`. Values are boxed into throwaway temporaries before being set on state flows, and the owner is cast to `NetworkMonitor` again on nearly every line. This makes the transport-switch and throttling logic hard to follow and review. I want the class tidied so names say what they hold and the casts and temporaries disappear. Every callback must behave exactly as it does today: the same flow updates, the same 500 ms throttle and the same switch reports.

The class receives `kind` and `owner` through a constructor whose parameters are named `i` and `obj`. Each callback casts `this.owner` to `NetworkMonitor` or `NetworkStateSource` and updates shared state. In the available case it records the network's capabilities under the `activeNetworks` lock and sets `hasNetwork` to true. It then computes a transport, falling back to `transportOf(network)` when `computeTransport` yields NONE or null, and publishes that transport. When at least 500 ms have passed since `lastChangeMillis`, it stamps `lastSeenAt` and reports a switch if the old transport differs and was not NONE. The logic is sound. The trouble is how it reads: `nc`, `forced`, `old`, an extra `networkType` alias, and `Boolean available = true` or `Long changedAt = now` lines that only exist to box a value before `setValue`.

I keep this a pure readability change. I rename the constructor parameters to match the fields they fill. In the available case, `nc` becomes `capabilities`, `forced` becomes `newTransport` and `old` becomes `oldTransport`, and I drop the redundant `networkType` alias so one variable carries the chosen transport from computation to publication. The boxing temporaries go, and I pass `true` or `now` straight to `setValue` and let autoboxing produce the same `Boolean` and `Long`. The log calls pass `NetworkStates.TAG` directly instead of copying it into a local `tag` first.

In the capabilities-changed and lost cases for `NetworkMonitor`, I use a single `monitor` local instead of recasting `this.owner` each time. The lost case already declares `monitor` before its synchronized removal. For the capabilities case, I need to confirm that a `monitor` local is in scope at that point, and introduce one if not. I also stop assigning the result of `activeNetworks.remove(network)` to an unused variable, and compare against `NetworkType.NONE` directly rather than through a `networkType` local.

Dropping the `(NetworkType)` cast on `transport.getValue()` and the `(Boolean)` cast on `hasNetwork.getValue()` only compiles if those fields are declared as generically typed `MutableStateFlow`s. I still need to check their declarations in `NetworkMonitor`. If they are raw, I either keep the casts or add the type arguments there. I leave the available case's casts on `this.owner` as they are, since it has no shared local and changing that is outside what I want to touch.

Everything behavioural stays put. The order of operations is unchanged: in onLost the removal happens before `computeTransport`, and in onAvailable the old transport is read before the new one is written. The conditions are unchanged too: the `>= 500` throttle, the rule that leaving NONE is not a switch, NONE never being published from capability changes, and onLost stamping the time without throttling. The reason strings "available", "caps" and "lost" are also unchanged. I have to be careful that renaming `forced` to `newTransport` does not collide with any other `newTransport` in scope. Each lives in a different switch case, but I will check whether those cases are braced blocks, because duplicate local names across unbraced cases would not compile.

Since no behaviour should change, any existing tests around these callbacks should pass untouched. To pin it down, I would check four things. First, an available network with NONE from `computeTransport` publishes the network's own transport. Second, a second event within 500 ms updates the transport but not `lastSeenAt`. Third, a capability change from NONE publishes the new transport but reports no switch. Fourth, losing one of two networks reports a "lost" switch with a fresh timestamp, while losing the last sets `hasNetwork` false without a switch report.